The meal screen can crash when it opens. On some devices the platform reports an id for the action bar title, but no view exists under it. Separately, the diary database opened to fill the recent-days list is never closed. The screen should open reliably without leaking that database.

At present the action bar code in MealActivity looks up "action_bar_title" through Resources.getSystem().getIdentifier. It trusts any positive id and casts the result of findViewById straight to a TextView, then calls setSingleLine on it. A positive id only means the platform defines the name. It does not mean this window's action bar holds a view with that id, so findViewById can return null and the first method call throws. I also require findViewById to be non-null before touching the title, and I update the comment to say so. The same pattern sits in MainActivity and IntoleranceActivity, so they get the same guard.

Earlier, the loop that walks ten days (while i<=9) reads from diaryDb and then leaves it open. I close it right after the loop. I still need to check that nothing later in that method, or any shared reference, uses diaryDb after that point.

A Robolectric test should start MealActivity, probably also through a recreate, and confirm that it does not throw when the title view is absent.